Pulling down to refresh the trip list does not start again from the current month. It restarts at whichever month the first load stopped at. A trip finished this month therefore never appears after a refresh when that first load ran back into an earlier month. A refresh should always begin at this month.

In DefaultState, before() resets page, monthly and preMonthly and clears the list when request.isRefresh is set or monthly is empty. The starting month, though, is lastMonthly when that is present, and only falls back to formatting request.date. The request path sets lastMonthly once, on the first request, after nextMonth() may already have walked monthly back to an older month because the current one was empty. From then on every refresh resumes in that older month and skips the current one. A user whose only trip was last month sees it, takes a new ride, pulls to refresh, and still sees only last month's trip. I drop lastMonthly and isFirstRequest completely so a refresh always begins at request.date. I don't patch when lastMonthly gets written, because the cached month is itself the bug. The cost is that a refresh may walk back through empty months again, which the existing nextMonth logic already handles.

The test should register a user some while back and create a paid trip last month. It opens the order list and waits for that single trip. Then it adds a paid trip this month, drags the recycler view down, and checks that the single trip shown is now a different one, the new one.